The shared widget and model classes (the spinner item used by the selection dialogs, the date-time picker and its listener, the table search view, the map helpers) are moving to idiomatic Kotlin with real properties. Once that happens, the maintenance detail screen stops compiling: it still calls the old Java-style getters and setters on spinner items. The screen needs to build and behave exactly as before. Company, branch, vehicle and maintenance-mode fields must keep their auto-selection, "All" handling and checked states, so users see no difference.

On this screen the spinner items are used like a Java bean. The company and branch callbacks read `getSpinnerId()` and `getSpinnerText()` on the first element to set `mCompanyId` or `mBranchId`, fill the field text, then start `getBranchData()` or `getVehicleByMaintenanceData()`. The vehicle callback builds an "All" row with id "0" and marks it with `setChecked(checkAll)`. Each vehicle is then checked either unconditionally, when `checkAll` is true, or when `vehicleMaintenanceDetailId` contains its id. The maintenance-mode callback checks every item when `mMaintenanceModeId == 0`; otherwise it checks only the one whose `modeId` matches. One spot already reads `spinnerItemList[0].spinnerText`, which works today only because Kotlin gives Java getters synthetic property access.

The spinner item class is probably becoming a Kotlin class with `spinnerId`, `spinnerText` and `isChecked` as properties. From Kotlin callers, those accessor methods are then no longer reachable by their method names. Every explicit getter or setter call here has to become property access. The same kind of change hits other screens: `MaintenanceOverview` assigns `searchView.adapter`, and the report screens subclass `SlideDateTimeListener()` now that it is an abstract class and not an interface.

I could keep the old call sites by putting `@JvmName` annotations or explicit `fun getSpinnerId()` methods on the model. That would leave two ways of reaching the same state and drop the point of the migration. Rewriting the call sites is mechanical, and the compiler points to every one. So I change the calls and leave the logic alone. Each auto-select branch keeps its guard exactly: `alCompany.size > 0`, `alBranch.size > 0`, `spinnerItemList.size > 1` for vehicles, and `spinnerItemList.size > 0 && mMaintenanceModeId == 0` for modes.

The edge cases sit in the vehicle list. With `checkAll` true, the "All" row and every vehicle must be checked. With it false, membership depends on the id string being in `vehicleMaintenanceDetailId`. Turning the nested `setChecked(contains(...))` into an assignment must not change which value is tested, and it must still compare the id string. When only the "All" row exists, the field still shows the no-record text and goes read-only. The `.toInt()` on ids stays as it is, so a non-numeric id would fail the same way it does now.

Other screens (`TripDetail`, `StoppageSummaryReport`, `TripDetailMapActivity` with the new `boundCamera`, `addPolyLine` and `addMarker` arguments) change alongside this one. Any remaining Java-style access elsewhere in the project still needs a compile-driven sweep. I should also check whether this activity uses the date picker listener or the map helpers in any part I am not editing.

A test should pin down the selection behaviour rather than the syntax. Given a company and a branch response, the first entry's id and text should be selected, and the next fetch should be triggered. Given a vehicle response with `checkAll` false and a known set of detail ids, exactly those vehicles should be checked and "All" should not be. With `checkAll` true, everything should be checked. For maintenance modes, id 0 should check all and pick the first item, and a specific id should check only its match.